When someone types characters such as <, >, & or quotes into their CV details, the magazine-style template shows them wrongly. Examples are a company name like "R&D Labs", a skill like "C<>", or a description in quotes. The characters can vanish, show up mangled, or break the layout of the section after them. This happens because the text is placed straight into the page markup. The same applies to custom section headings set in settings. Every user-entered value on this template, and on the other templates that build pages the same way, should appear exactly as typed.

In this template the page is built from strings read out of shared preferences. Custom section headings come from AppSettings.textchangeSharedPreferences, and the personal fields come from personalInfoSharedPreferences. The lists are experience, skills, qualifications, interests, projects, achievements, languages and references, and they are deserialized with Gson and copied item by item through their constructors. None of these values is transformed on the way in. Whatever the user typed is later concatenated into the page as markup. So a literal &, < or quote is read by the renderer as markup rather than as text.

The fix belongs where the values enter this class, not where the page is assembled. Reads are concentrated in one block for headings and personal info, and the list copies already go through a single constructor call per item. Wrapping each user value at that point covers every field that reaches the page, and the much longer template-building code further down stays as it is. I'll add a small private static esc(String) helper that calls TextUtils.htmlEncode, which brings in the android.text.TextUtils import. The fixed English fallback headings such as "Objectives" and "Personal Information" are left alone, since they contain nothing that needs encoding.

Null handling matters. The existing comment notes that Gson gives null for absent data, and individual getters on the stored objects may well return null for fields that were never filled in. TextUtils.htmlEncode probably does not accept null, so the helper passes null straight through. That keeps whatever null checks the rendering code already makes behaving exactly as before. For headings, the emptiness test still runs on the raw preference value, so an empty or missing stored heading still falls back to the default text. Only a non-empty value gets encoded.

A few fields need a second thought. The skill percentage is encoded too. It is later printed with a trailing "%", which is fine because a plain number is unchanged by encoding. The website and email strings are encoded as well. If any of them ends up inside an attribute, encoding quotes is what keeps that attribute intact. The nicKey read is discarded and never reaches the page, so I leave it untouched. The one real risk is double encoding: if anything downstream already escapes some of these values, they would show up as visible entities. I still need to check the page-building code in this class for that. I also need to check whether any field, such as a job description, relies on the user entering markup on purpose.

The same problem exists in the other templates that follow this pattern, including BasicTwo, gracefultwo and grovee. Each needs the same wrapping around its heading reads and data reads, plus the import. Each of these templates reads the same preferences independently, so I'll give each one the same small private helper rather than route them through a shared class. It keeps every template self-contained, although a shared utility would also work if more templates turn up.

A test should render this template with a name like "Tom & Jerry", a skill "<C++>" at 80, and a custom heading containing quotes. It should then check that the text shows literally and the following sections render intact. It should also cover list items with null fields, to make sure nothing throws, and empty custom headings, to make sure the English defaults still appear.